In calculateRatio, the rounding call passes a bare magic number 4 as the rounding mode. A reader has to know BigDecimal's integer constants to see that it means half-up. Behaviour must not change, but the intent should be readable from the code itself. The doc comment should also stop explaining the number.

calculateRatio parses both strings as floats and wraps f1/f2*10 in a BigDecimal. It then calls setScale(2, 4), where 4 is the integer that BigDecimal defines as half-up. The doc comment has to say "(mode 4)" to explain that literal. I want the named BigDecimal.ROUND_HALF_UP in the call, with the parenthetical gone from the comment. The value is the same, so rounding, the 7.5 example and the return of 0 when an exception is caught all stay as they are. I could use the RoundingMode.HALF_UP overload instead, which gives the same result and avoids the deprecated int constant. For now I keep the int overload, since it is the smallest change that names the mode.

This fits with the other readability cleanups in the related files: dropped redundant casts and clearer variable names. A test should check that "3" and "4" still give 7.5, that a b of 0 still gives 0, and that non-numeric input still gives 0.